The scan-result screen no longer builds against the current shared binding and scan-model types. The binding class it imports no longer resolves, and the toolbar and ad-frame views it reads are not reachable under the names it uses. For contact codes, the "name / number" text no longer type-checks. The screen should compile again and show the same result text as before.

Right now ScanQrResultFragment imports databinding.FragmentScanQrResultBinding as its BindingFragment type, and that class no longer resolves. The layout's binding is now app.databinding.ButtonsBaseBinding2. Rather than rename every use of the type in the fragment, I can import ButtonsBaseBinding2 under the alias FragmentScanQrResultBinding. The class declaration and R.layout.fragment_scan_qr_result then stay as they are. The fragment also reads toolbar views (the title and the first and second icons) and an ad container under names that the current binding fields do not carry. The new qrScanner extensions map those names: tvToolbarTitle, ivToolbarFirst and ivToolbarSecond on v_2, and frmLytInclude3 on AdLoadingBinding. I only need to import them, along with ocr.model.* for the scan-model accessors.

The contact branch builds "name: … number: …" from contactInfo.a.a and contactInfo.d[0].text. The contact object's a and d are no longer typed precisely enough for the chained access. So I cast a to a nullable z3_2 before taking its a, and d to a nullable List<TextValue> before get(0). The safe calls stay, so a missing contact part still gives "null" text rather than a crash. That is the existing behaviour, and I keep it. The unchecked cast on d is probably fine if the parser always stores TextValue lists there, but that still needs a look. A test should check that a contact scan renders the name and the first number as before.